The `systemAccessLevel` default on `DishMenuItem` and many other DAO and view-entity classes is the bare number 2. Readers can't tell what it means, and it can drift from the permission level definitions. The default should be expressed as the named restaurant access level so its meaning is clear and kept in one place.

Right now `DishMenuItem` declares `systemAccessLevel: Int = 2`. The same literal sits on `MenuItem`, `Ingredient`, `DishMenuCategory`, `StandardItem`, `StandardCategory`, `Checklist`, `CertificationItem`, `WineCategoryFull`, `MessengerChatGroupRest` and several view entities. `Permissions.SystemAccessLevelType.Restaurant` already names that level. I'll use it as the default everywhere and add the `com.zaltador.mrtomato.api.dao.permissions.Permissions` import where a file lacks it. I'm keeping the field typed as `Int` and not switching to an enum. That keeps Gson deserialization and the hand-written Parcel read/write untouched, and the wire format stays the same.

The one thing that must hold is that `Restaurant` equals 2 and is a compile-time `Int`. I still need to confirm that in `Permissions` before relying on it, because otherwise defaults used when Gson omits the field, or when objects are constructed directly, would silently change. A quick test should pin down that a `DishMenuItem` built without `systemAccessLevel` reports `Permissions.SystemAccessLevelType.Restaurant`, and that the value is still 2. I'll also grep for any remaining `systemAccessLevel ... = 2` defaults.